The cart screen no longer builds against the shared components it uses. The product list adapter, the product details sheet, the promo offer setup sheet's navigation arguments, the combo pack popup, the screen-view analytics hook in the fragment base class and the way the main activity is reached have all been reworked, and the cart still calls them the old way. The cart screen should compile again and keep its current behaviour: cart items stay editable, opened products and offers still allow changing counts, pack login still leads to auth, and the empty-cart button still opens the catalog.

The cart fragment builds its list with ProductsAdapter(this, isCart = true). It reaches the activity through MainActivity.getInstance() to jump to BottomBarPage.Catalog when the cart is empty. It overrides isDefaultScreenViewAnalyticsEnabled as a property returning false. It opens ProductDetailsBottomSheet with prevScreenIsCart = true. It navigates to the promo offer setup sheet with source = 2 and withAddToCart = true, and it opens PackPopup with comboPackId and navigateToAuth. Each of these names has changed on the other side. The combo pack details screen now passes packId and goToAuth to PackViewController. The dashboard overrides isDefaultScreenViewAnalyticsEnabled as a function. MainActivity now reads ShopFragment.foregroundInstance as a property. So the cart fragment has to follow the same shapes or the project will not compile.

I am only renaming; I am not redesigning the call sites. The adapter flag becomes isEditable = true, and I update the doc comment to say the list uses the default style with editable offers. I still need to check that isEditable gives the same cart behaviour that isCart did, or whether the cart-specific styling now lives somewhere else. The bottom sheet takes canChangeCount = true. The nav args become mode = 2 and toEnableChangeCount = true. I keep the literal 2 as it is, although its meaning is unclear and worth a look in the navigation graph. The popup takes packId and goToAuth, still calling activity.logoutAndGoToAuth(). MainActivity.instance is probably a companion property now, so the null-safe call stays. The analytics override becomes fun isDefaultScreenViewAnalyticsEnabled() = false, which keeps it off because the Loaded handler sends its own empty or non-empty screen view.

A test should confirm four things. The empty-cart button opens the catalog. Tapping a cart product opens details where the count can be changed. A promo offer from the cart opens setup in the same mode with count changes enabled. Logging out from the pack popup still goes to auth. It should also check that only one screen view is reported per cart load.